The home-page list fragments (today's new arrivals, the 9.9 list, category and rush-buy lists) override framework and library callbacks under short, unclear names such as f, q_, r, a and b. They call helpers the same way, for example g(args), i(), m() and recycler.a(...). Against the standard Fragment, ViewPager, RecyclerView, swipe-to-load and banner APIs, these names do not match real methods. The fragments should use the proper callback and helper names so that arguments, page and refresh listeners, item decorations and lifecycle hooks (resume, pause and view teardown) all take part as intended.

Today IndexTodayNewsArrivalFragment says it implements ViewPager.f and provides a(int), a(int, float, int) and b(int) as the page callbacks. Its lifecycle overrides are f(), q_() and r(), and each calls the same-named super. To attach arguments it calls fragment.g(args). It builds the grid with i() as the context, adds the decoration through recyclerNewsArrival.a(...) and reads the position with layoutManager.m(). None of these names is a standard API name, so it is unclear what they bind to. The sibling fragments follow the same pattern: they use b_2 and a_2 as interfaces, b(Bundle) for activity creation, h() for arguments and e_() for start. I want every one of these to resolve to the real framework or library method.

The fix is to rename each one to its standard counterpart, matched by signature and role. The page listener becomes ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. The lifecycle methods become onDestroyView, onResume, onPause, onStart and onActivityCreated. The helpers become setArguments, getArguments, getActivity, addItemDecoration and findLastVisibleItemPosition. Two parameter shapes tell the a(int) overrides apart. The one with three arguments is onPageScrolled. The single-int a(int) is onPageSelected here, but onItemClick in the fragments that implement the banner OnItemClickListener.

One conflict needs care. This fragment overrides a method named getActivity() that returns its own activity field, and the view interface probably expects it. Once initViews calls the real Fragment getActivity() for the GridLayoutManager, that override would clash with the framework method, which I believe cannot be overridden. So I rename the override to getHostActivity() while keeping it returning this.activity, and do the same in NineNineListFragment. I still need to check that TodayNewsArrivalView, NineNineListView and the presenters that call getActivity() on the view are updated to the new name. Otherwise the interface no longer matches and the callers break.

The other renames need checking too. I have to confirm that m() really corresponds to findLastVisibleItemPosition and not the first visible position, because onLazyLoad passes that value to presenter.setCurrentPosition when an adapter already exists. The onDestroyView rename matters beyond naming, since it calls ButterKnife.unbind(this), which nulls the bound views. If the hook never runs, the bindings are never cleared. The comment in initViews about isViewCreated having to be set first stays valid, because the order of calls in initViews does not change. The remaining list fragments and any base classes that use the same short names have to be renamed in the same pass, so the whole project compiles against one consistent API.

A test should check several things. Arguments written through newInstance should be readable through getArguments, for example the "tag" and "category_tag" keys. onResume and onPause should fire their log lines at the right lifecycle moments. After onDestroyView, the bound views should be null. A second onLazyLoad call with an adapter already set should hand the presenter the last visible item position instead of reloading. Finally, scrolling and selecting pages should reach the page-change callbacks.